The category chooser dialog used for budgets throws a NullPointerException when someone presses "all categories" or confirms a selection, if it was opened without a parent budget frame. It should close cleanly in that case, so it can be opened standalone or from other callers.

In ChooseCategoryAndSub_budget, btnAllCategoriesActionPerformed calls mFrame.allCategories() and then dispose(). The confirm handler builds arrIdCategories and arrIdSubCategories from the clicked items and then calls mFrame.setCategoriesSelected(...) before dispose(). Neither checks mFrame, so a dialog built without a parent frame, probably by some other caller or by a constructor that leaves it null, crashes at the callback and never gets to dispose(). That leaves the dialog open with an exception on the event thread.

I'll guard each callback with a null check and keep dispose() unconditional, so the dialog always closes. I'm not making the constructor demand a non-null frame, because callers that pass null seem to be intended. The selection lists are still built when mFrame is null; they are cheap, so that's fine. Other uses of mFrame in the class still need a look for the same issue. A test should open the dialog with a null frame, fire both buttons, and check that no exception is thrown and the dialog is disposed. With a real frame, the callbacks should still get the selected ids.